The radio HUD colours in RadioClient (the signal bars, the subtitle text and the slot frame) are written as negative decimal integers such as -3618136. Nobody can tell what colour or alpha those stand for without converting them by hand, which makes tweaking the palette error-prone. I want them written so the colour is readable at a glance, while everything on screen looks exactly the same.

These colours go to GuiGraphics fill and text calls as packed ARGB ints. Written as signed decimals, the alpha byte is only implied by the sign. I checked each value: -3618136 is 0xFFC8CAA8, -1052956 is 0xFFEFEEE4, and the slot frame's -3750202, -13158601 and -7631989 are 0xFFC6C6C6, 0xFF373737 and 0xFF8B8B8B, all fully opaque greys. Writing them as eight-digit hex literals gives the same int bit for bit, so rendering cannot change. It also shows the alpha explicitly, which a six-digit hex literal would drop. That would make the colours transparent, which is the trap to avoid. I'll leave the -1 fill in slotFrame alone, since opaque white as -1 is a common idiom and still readable.

No behaviour changes, so there is no logic to test. The useful check is that each new literal equals the old decimal, and a quick visual of the bars, subtitles and slot frame would confirm it. The same cleanup belongs in other spots: SkyWarningOverlay's -21882 becomes 0xFFFFAA86. DisruptorManager's sentinel -4611686018427387904L reads better as Long.MIN_VALUE / 2, and that is the same value. DisruptorEntity's raw AnimationController is worth giving the diamond while I'm tidying.